The module helper's dynamic-list fragment accessors (recommend, nearby, follow) are changing from properties to explicit method calls. The main list screen still reads them as properties, so it no longer builds. It needs updating so its three tabs keep loading.

In initTabLayout, MainListFragment reads three fragments from ModelCarModuleHelper as properties: dynamicListForRecommendListFragment, dynamicListForNearbyFragment and dynamicListForFollowFragment. It then clears mFragmentList and adds each fragment only if it is not null. Elsewhere in this change the helper is reworked so these become methods instead of properties, probably so each lookup is resolved when it is called rather than exposed as a stored value. Property syntax on this call site therefore no longer compiles.

The fix is small. I call the three getter methods in the same order and leave the null checks and mFragmentList handling as they are, so a missing module still just drops its tab. I should search the project for other places that read these three members as properties, since each one needs the same change. A test should confirm that the tab list holds only the non-null fragments, in recommend, nearby, follow order.